When a news page finishes saving, the load-finished signal that stops the spinners is posted from two places: once on success and again from the error handler. Only the error branch checks whether the fragment still has an activity. The signal should be sent exactly once for every outcome (full, empty or malformed page) and be skipped cleanly once the fragment is detached.

Today NewsSaveTask posts RefreshDoneTask at the end of the try block through listener.fragment.getActivity().runOnUiThread with no null check. The catch block posts it again, guarded by an activity null check. An empty page makes Gson return null, the loop throws, and the catch does the posting. A detached fragment on the success path only works because the NullPointerException falls into that same catch. So the behaviour relies on the exception handler, and the two copies can drift apart. The sibling tasks, NewsCacheRunnable and SearchResultsSaveTask, have the same split and are being tidied the same way.

I'll take the post out of both branches and put it once after the try/catch: fetch the activity, and post RefreshDoneTask only if it is non-null. I could add the guard to the success branch and keep both copies, but then every path still needs its own duplicate. The catch is left empty, and the comment about Gson's null result now says the post still happens below. A test should check four cases: a normal page posts RefreshDoneTask once, after all inserts; an empty page and a malformed page each post it once; a fragment with no activity posts nothing and does not crash.